The signal wiring builds the timeline supplier, the session manager and the clocked signal task through their own single-purpose provider classes. Sibling components build the same things, and the project already has several type-switching provider factories that pick what to build by an integer kind. This duplication means one object can be produced by two different classes, which makes the graph harder to follow and keep consistent. The signal component should build these objects the same way as the rest of the graph, with no change to what gets built.

Right now SignalComponent memoizes a TimelineProvider over the task runner, the ticker and supplierWrapper to get returnProvider. It memoizes a SessionManagerProvider over the app context and ticker to get switchProvider. It also builds a SignalTask4Provider from settingsValue, the app context and the clock as clockedFactory. Each of these is a one-off class, yet nearby code already routes this kind of construction through switch-based factories. I'm folding the three into those shared factories: MultiTaskSupplier with kind 0, FactoryProvider with kind 4, and ProviderFactory3 with kind 1. The alternative, keeping a dedicated class per product, is what left several classes that only differ in what they return. I'm not adding yet another wrapper.

The risk is in the kind numbers and the argument order. For each factory I have to confirm that the chosen kind really builds the same object the old class built, from the same inputs in the same positions. For ProviderFactory3 this means a new case 1 in its switch. That case casts secondProvider to ContextHolder2 directly and ignores firstProvider, so a wrongly typed argument fails with ClassCastException instead of quietly yielding the wrong object. Its class doc also has to say what type 1 now builds. The memoize wrapping and the order of the provider chain stay as they are: staticProvider still takes returnProvider, and both still come before requestBundleProvider.

Other components construct the same classes, so they have to move over at the same time. AdRendererComponent's field typed as SignalTask4Provider becomes ProviderFactory3, and the old classes can go once nothing references them. A test should check, for each replaced provider, that get() returns an object of the same type, built from the same dependencies, as before. It should also check that an unexpected kind still falls through to whatever the factory does by default today.